HomeActivity has three related problems. First, when a StartApp interstitial is ready but then fails to display, tapping a game card (PUBG, Free Fire, COD, Quizzes, Earning) does nothing and the user stays on the home screen. Second, every return to the screen adds another persistent AppControl database listener, so listeners pile up and keep updating the cards while the screen is hidden. Third, on a fresh start with no connectivity, the "Internet Error" toast and error screen launch fire twice. Navigation should always go through, only one card listener should be active, and the error should appear once.

Right now the StartApp branch of each card click handler navigates only from adHidden. The comment above the PUBG branch says so outright: another display outcome, such as adNotDisplayed, leaves the user on this screen. All five adNotDisplayed callbacks are empty. So if isReady() is true but showAd then fails, nothing happens and the tap is lost. The fix is to do the same thing adHidden does for that card: start the matching activity (MainActivity_PubgTournament, MainActivity_FreefireTournament, MainActivity_CodTournament, MainActivity_QuizzsTournament, EarningAppHomePage) and call finish(). The PUBG comment needs updating to match. I'm not adding a shared helper. Each branch already repeats its own intent creation, and keeping the edits local keeps them small and readable.

setCardDetails is called from onResume, and each call passes a new anonymous ValueEventListener to addValueEventListener on "AppControl". Nothing ever removes these listeners. They all write the same text views and cached prefs, so the bug doesn't show on screen, but the listeners multiply and keep the activity alive. I'll store the listener in a field, cardDetailsListener. setCardDetails will remove the old one before building and adding a new one, and a new onPause will remove it while the screen is hidden. I considered registering once in onCreate, since that is the other obvious home for it. But registering in onResume and removing in onPause also stops updates to a screen nobody sees, which registering once would not.

There is an edge case: onPause runs before setCardDetails has ever run. That can't really happen, because onResume always precedes onPause, but a null check costs nothing. Removing a listener that is already detached is harmless in Firebase. So when setCardDetails removes after onPause already did, that is fine.

The double error comes from onStart and onResume both calling CheckInternetConnection.check and launching InternetErrorActivity. The onStart Javadoc admits a fresh start can show the toast twice and relies on singleTop to absorb the second launch. But singleTop doesn't stop the second toast, and it depends on launch timing. I'll set a flag, internetErrorShownOnStart, in onStart whenever it opens the error screen. onResume skips its check when the flag is set, then always clears it. That way a later resume, for example after returning from another activity without passing through onStart, still checks again. Clearing it on every onResume also means a stale true can't linger. I'll keep the check in both places instead of removing one. onStart covers coming back from stop, and onResume covers resuming from pause, which onStart never sees. I'll rewrite the Javadoc to describe the new behavior.

I don't see any other changes needed. The listener body and onCancelled stay as they are. Only the registration wrapper changes.

For tests, I'd drive the lifecycle through onCreate, onStart, onResume, onPause and onResume again with an instrumented or Robolectric setup. After each resume, exactly one AppControl listener should be attached, and after pause, none. With connectivity mocked off, a cold start should launch InternetErrorActivity and show the toast once. A subsequent pause and resume should check again. For ads, a mocked StartAppAd that reports ready and then calls adNotDisplayed should start the right activity for each card and finish HomeActivity.